In App.getBaseUrl, the settings lookup passes a bare 0 as the SharedPreferences mode. A reader has to know what that number means. The call should name its mode so the intent is plain. The same readability cleanup is under way for other magic numbers in the app.

Today getBaseUrl first reads the base URL from a system property. If that is empty and instance is not null, it reads BASE_URL_KEY from the SETTINGS_NAME preferences. That call passes the literal 0 as the mode argument. If the result is still empty, it falls back to DEFAULT_BASE_URL. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file, same key and same fallback order are kept. I need to import android.content.Context for this.

I prefer the constant over a comment because it reads clearly and lets tools flag wrong mode values. The binding adapters get the same treatment: raw 17 and 1 become Gravity.CENTER and named ChipsLayoutManager constants. Those other 1s still need a check that the named constants hold the same values. For this file no new test is needed. An existing check that a stored BASE_URL_KEY is returned when no system property is set would confirm nothing changed.